Across the app, view lookups still cast the result of findViewById to the target type, for example casting to ViewGroup for the map container in StoreRouteActivity. These casts are redundant noise and draw lint warnings. Drop them so lookups read cleanly and consistently throughout the codebase.

In StoreRouteActivity, both onPause and onResume fetch R.id.layout_map with an explicit (ViewGroup) cast. onPause uses it to call removeAllViews, and onResume uses it to add mMapView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. I remove the cast and keep everything else as it is. The observer detach and reattach, initMapView, and the BNMapController pause and resume calls stay in the same order. At runtime the lookup returns the same object, and a wrong layout type would still fail when the value is assigned.

The same cleanup goes into the other activities, adapters, and fragments that cast findViewById results, so the style stays uniform. Casts on convertView and getTag stay, because those are not generic lookups. No behavior changes, so there is nothing new to test. The app compiling without the casts, and the map still appearing after a resume, is enough.